The project manager that handles AI profile drafts, twins and projects relies on two unclearly named helpers. One reads the typed JSON config files. The other broadcasts project-change notifications. Anyone reading or maintaining the code cannot tell that these are the standard JSON type-capture mechanism and the app's global event bus. The same is true of the sibling MV, AI expand and dream draft managers. I want this manager, and the others, to use the real library types directly. Config loading and change notifications must keep working exactly as before, and the code should become readable and build against the libraries it actually uses.

Right now this manager deserializes three kinds of files with `JsonUtils.fromJson`. These are the twins list, the drafts list and a single `AiProfileProject`. Each call passes an empty anonymous subclass of `m6.b_2<...>`, so the generic type parameter survives erasure. Separately, after almost every state change it calls `lt.c_2.c().l(new ProjectChangedEvent(3))`. Those state changes include adding twins, setting `taskState`, writing the project file, updating the delete and report flags, changing the thumbnail, deleting a draft and removing twins. The names `m6.b_2` and `lt.c_2` say nothing about what they are. The call shape `c().l(event)` reads like "get the default instance, then post". The anonymous-subclass pattern is the usual Jackson type-reference idiom.

The sibling managers are being moved in the same direction. `DraftManager` now imports `org.greenrobot.eventbus.EventBus` and `com.fasterxml.jackson.core.type.TypeReference`. The MV and AI expand managers post through `EventBus.getDefault().post(...)`. I'll do the same here. I'll add an import for `EventBus` and replace every notification with `EventBus.getDefault().post(new ProjectChangedEvent(3))`. The anonymous subclasses become `com.fasterxml.jackson.core.type.TypeReference<...>`. I'll keep them fully qualified at the call sites, as the MV and AI expand manager files do, rather than adding another import. I could have wrapped both in a small project-local helper. That would just be a new opaque layer, which is the problem I'm trying to remove. The direct library calls are what the rest of the codebase is converging on.

The semantics must not drift. Each post has to stay at exactly the same point in its method. In several places that is after `saveDraftConfig()`, so listeners reloading the list see the persisted state. In the flag-update path the event fires only when `isAllDelete` actually changes. In deletion it fires after `removeTwins(projectId)` and before returning true. The type-capture subclasses must keep their empty bodies, because the anonymous class is what preserves `ArrayList<AiProfileTwins>` and the others at runtime. The project loader's existing behaviour also stays: a null parse result is not cached, and any read or parse exception yields null.

Two things still need a look before I trust this. The first is that `JsonUtils.fromJson` really takes a Jackson `TypeReference` and that this is the type its signature expects. The second, and more important, is subscriber registration. Every class that listens for `ProjectChangedEvent` has to be registered on the same default bus that `EventBus.getDefault()` returns. Otherwise the drafts list and home screen silently stop refreshing. The `ProjectChangedEvent` constructor argument (3 here, 4 for MV, 5 for expand) must stay as it is, since subscribers presumably filter on it.

Beyond this file, every other place that references these two helpers needs the same treatment, or the old names may no longer resolve once the managers stop using them. That includes the remaining manager and bean classes, such as the `@p_2` annotation `DraftManager` is switching to `@JsonIgnore`. I'll search for remaining uses of those names project-wide.

For tests, I want three things pinned down. First, a round-trip that writes the twins and drafts configs and reads them back as correctly typed lists, not raw maps. Second, a check that the project file deserializes to an `AiProfileProject` and that a corrupt file returns null and is not cached. Third, a subscriber registered on the default bus that receives a `ProjectChangedEvent` with type 3 after a thumbnail update, a draft deletion and a project update, and receives nothing when the all-delete flag is unchanged.